The politics test covers the ask detail page but not the ask-the-government page, AskAndHelpActivity. Nothing checks that this page loads its departments instead of showing an empty or network-error notice. A regression there would go unnoticed, so it needs a test.

Right now OldPoliticsTest ends after opening AskDetailActivity and checking that the ask text and "张三" show up. The ask-the-government page is never built. Its HelpFragment pulls from /system/account/listAndUser and /system/articleContent/listForOA. If either request fails or comes back empty, the fragment shows "暂无数据" or a message starting with "网络连接失败", and no test would notice. I'll extend the same test rather than write a new class, because the fake server and login state are probably already in place there.

I'll build AskAndHelpActivity with Robolectric.buildActivity().setup() and wait with Drive.until until "城市发布" shows up. Then I'll collect every shown TextView whose text is one of the two notices and assert the list is empty, printing it on failure. The check needs isShown because the notice views are probably in the layout and just hidden. An alternative would be asserting on each department row, but the row contents are less certain than that single known label.